The checkout subscriber and the other shopping-cart classes look up their strings through bare integer literals such as 2131231268 and 2131231468. Nobody can tell from reading the code which analytics category, label or dialog button text is in use. These numbers also break silently whenever resources are regenerated and the IDs shift. Every string lookup in these cart and checkout classes should refer to its resource by name, so the code can be read, searched and maintained. The analytics events and dialog behaviour must stay exactly as they are.

Today, when checkout returns API0001, the subscriber calls trackCheckoutComplete and then sends three analytics events. It builds them from getString calls on raw integers, and two of them go through String.format with the fragment's removedCount and changedCount. For API0006 and API0007 it shows a message dialog whose button label also comes from a raw integer. The ErrorDialogClickListener repeats the same three-event sequence. Reading this code, I can't tell that 2131231078 is the shared "click" action or that 2131231468 is the generic OK label without checking the generated resource table.

The cause is just that the resource IDs were written as literal numbers instead of R.string constants. The fix is to replace each number with the named field it maps to. That gives ga_shoppingcart_category_checkout, ga_action_click, ga_shoppingcart_label_removed_items, ga_shoppingcart_label_changed_items, ga_shoppingcart_category_payment and ga_shoppingcart_label_go_to_payment for the analytics calls. For the dialog buttons it gives shoppingcart_confirm and ok. I could add local constants or a helper that builds the three checkout events, since the subscriber and ErrorDialogClickListener share that block almost line for line. But that would change structure and risk behaviour in a pass whose only aim is naming. The R.string references already document themselves, so I keep the call sites as they are.

The mapping has to be exact, because a wrong name still compiles and quietly changes analytics labels or button text. The same number appears in many places: 2131231468 across several fragments and callbacks, 2131231734 for cancel, 2131231717 for confirm. I must use one name per number everywhere. The format strings for removed and changed items take an integer argument, so the names I choose have to resolve to strings that still contain that placeholder. The dialog-building calls keep the same arguments and listeners. ErrorDialogClickListener still continues into the web checkout flow for API0006, and ReloadDialogClickListener is still used for API0007.

The same replacement has to happen together in the sibling classes that use these numbers. That covers ErrorDialogClickListener, PromotionReachQtyFragment (OK, cancel and the reach-quantity title), CartResponseCallback (API5012's OK button), ShoppingCartCheckoutFragment (the confirm dialog, action-bar title and screen name) and ShoppingCartFragment (the view-cart and checkout events and the sold-out removal dialog). Other files probably need the same sweep, and I'll grep for remaining 2131231 literals. Each name must already exist in the string resources, or the build fails. I still need to check that every one is declared.

For verification, a test should pin down the three sendEvent calls in the API0001 path: their category, action and label values, with the removed and changed counts formatted into the labels. It should also confirm that the API0006 and API0007 dialogs show the confirm and OK texts. Comparing the resolved strings before and after the rename confirms that nothing visible or tracked has changed.